The flash-broadcast check in PhotoFlash hard-codes 64 * 64 instead of using the existing SEEN radius that the comment refers to. If SEEN changes, the broadcast range silently drifts out of step with it. The range should come from one value.

When a photo is taken, PhotoFlash builds a FlashPayload from the position and the camera's worldYaw and pitch. It then loops over level.players(), skips the taker, and sends the packet to any player whose distanceToSqr(centre) is under 64 * 64 and whose connection hasChannel for the payload. The comment already says 64 * 64 is SEEN squared, so the literal duplicates a constant the class presumably already has. The two can drift apart: change SEEN and the flash range stays at 64. I'll compare against SEEN * SEEN and keep the squared form so there is still no square root. I'll also rewrite the comment so it names SEEN first and mentions 64 only as its current value.

I still need to check that SEEN is a numeric constant equal to 64 that is visible here. If it is an int, the product stays small, so there is no overflow risk. The comparison stays strictly less-than, so a player exactly at the radius is still excluded. A useful test places players just inside and just outside SEEN and checks that only the inside one receives the packet, with the taker excluded.